The second announcement detail binding no longer lines up with the shared sign-in binding it extends. It still refers to the app bar and the three text views by their old names. It also attaches its included toolbar and loading-state bindings by writing directly into an internal field. The sibling announcement detail binding already uses the current view names and the standard data-binding way of registering included layouts. This binding should match it, so that it builds against the shared base and the toolbar and loading-state bindings stay linked to their parent.

Right now AnnouncementDetailBinding2 passes its views up to AbstractSignInBinding and then uses them under the names appBar, bodyText, dateText and titleText. In the constructor it links the two included layouts by hand. If appBar or loadingState is non-null, it writes `this` into a field called `k` on that child binding. It is unclear what that field is. What matters is that it bypasses the normal data-binding API for marking a binding as contained in another.

The other announcement binding, AnnouncementDetailBinding, now calls setContainedBinding(this.toolbar) and setContainedBinding(this.loadingState). It refers to primaryButton, secondaryButton, footerView, subtitleView and titleView. Both classes extend the same base, so the base fields are probably now named toolbar, footerView, subtitleView and titleView. This class then breaks wherever it uses the old names. I want to fix it by adopting those names, not by adding aliases or local fields in this class. Aliases would leave two names for the same view and hide the mismatch again.

The mapping has to preserve meaning, not just spelling. The super call passes bindings[5], [4] and [3] in the same slots as before. bodyText therefore becomes footerView, and it keeps receiving `description`. dateText becomes subtitleView, and it keeps receiving `confirmLabel`. titleText becomes titleView, and it keeps receiving `title`. appBar becomes toolbar everywhere it is used:
- setExpanded under the 132 mask
- setTheme under the 144 mask
- the executePendingBindings call at the end of executeBindings
- hasPendingBindings
- invalidateAll
- setLifecycleOwner

The loadingState calls stay as they are apart from the constructor wiring. The setTag(null) calls on the three text views follow the renames too.

There is also a local `long` that holds `dirtyFlags & 136`, named dateText. It gates the block that calls accountState.isContentVisible(), and later the one that calls loadingState.setViewState and sets contentLayout's visibility. Once the field is renamed, a local still called dateText reads as if it referred to a view that no longer exists. I'll rename it to subtitleView so it matches the new field name. That name is not very descriptive for a bit mask, but the conditions that use it stay exactly the same: non-zero means bit 8 or 128 is set.

For the constructor, I'm replacing the direct `k` assignment with setContainedBinding for both toolbar and loadingState. The old code guarded each write with a null check. I still need to confirm that setContainedBinding in this project's ViewDataBinding tolerates a null argument. If these included layouts are always present in this layout, null should not come up. Both bindings are also dereferenced without checks later in executeBindings and hasPendingBindings, which suggests they are never null in practice.

A test should inflate this binding and check four things:
- After setting accountState, account and showProgress and running pending bindings, titleView, subtitleView and footerView show title, confirmLabel and description respectively.
- toolbar receives the theme and expanded state.
- hasPendingBindings returns true while the toolbar or loading-state binding has pending work.
- invalidateAll and setLifecycleOwner reach both children.

Separately, a test should set a state whose content is hidden and check that contentLayout's visibility follows accountState.isContentVisible().